Many data-binding implementation classes, including the user profile header binding, set text through `TextViewBindingAdapter.d`. That name is unclear and is not the library's documented text adapter, so these bindings are hard to read and probably fragile against the data binding library. Every text binding, in Java and Kotlin alike, should use the standard public text adapter. Behaviour should stay exactly as it is today.

In `executeBindings` of the profile header binding there are two text writes through `TextViewBindingAdapter`. When dirty flag 0x12 is set, `btnProfileDefaultAction` gets its label, and its visibility and icon are set. When 0x11 is set, `tvDescription` gets the user description, which may be null, and is then forced to `View.VISIBLE`. Both text writes go through `TextViewBindingAdapter.d`, whose meaning is unclear. The public adapter for this job is `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing both calls at it.

I am keeping the adapter instead of calling `TextView.setText` directly. The adapter probably skips the write when the text is unchanged and handles null, and that matters for editable views such as the order volume field, where a rewrite could disturb the cursor. The dirty-flag checks, the visibility and icon calls, and the avatar and name bindings stay untouched.

The same swap is needed in the other binding classes, including the Kotlin account history header and the classes that use the fully qualified name. Any remaining callers still need a look. A test should check that a null description leaves `tvDescription` empty but visible. It should also check that the description and button text update when the user or the action changes.